The "move" folder picker is its own hand-built bottom sheet. It loads the folder list itself, adds a "Move to home screen" row when the item is inside a folder, and hides the current folder. The app already has a shared folder sheet, and the two can drift apart in how they look and behave. I want the move action to use that shared sheet, with callers still receiving either the picked folder's id or "move_to_home_screen". The standalone long-press options sheet in this file should also go. The folder-picked handler has to accept what the shared sheet actually hands back.

Today FolderPickerSheet does everything itself. It launches viewModel.loadFolderList() on Dispatchers.IO and collects folderUiState. It then builds a ModalBottomSheet with a LazyColumn: a "Move to home screen" row when folderId is non-empty, then every folder except the one with the current folderId. Each row sets show to false and calls onPick. MoveDialogContent, next to it, is a similar hand-rolled sheet for the long-press options. I plan to drop it. Anything that still calls it needs a look and has to move to whatever sheet is meant to replace it.

The picker keeps its signature, so callers do not change. Its body delegates to ParcelHelper.FolderSheet, which takes a dismiss callback, the view model, the folderId, the show state, a pick callback, the composer, and two trailing int arguments that I pass as 0. The dismiss callback is an object of the P7.a_2 interface that sets show.value to false. The show state goes through P.n0_2.of, and the composer is taken from currentComposer through P.s_2.w and cast to runtime.ComposeContext. Those helper names are unclear, but they are what the shared sheet expects. I call the shared sheet rather than tidying the local copy, because the point is to have a single sheet. Loading the folder list, excluding the current folder and showing the home row only inside a folder become the shared sheet's job, so I need to confirm it really does all three. The LaunchedEffect, Dispatchers and withContext imports may then be unused.

The shared sheet does not always hand back a plain String. For a folder it passes a FolderDTO, and for the home option it passes "move_to_home_screen". So the pick callback, a functions.Action1, uses the FolderDTO's folderId when it gets one and otherwise treats the value as a String before calling onPick. FolderPickedAction needs the same fix: it currently casts the argument straight to String, which fails as soon as a FolderDTO arrives, and should resolve a target the same way before calling openItemWithNameAction. If the argument is neither a FolderDTO nor a String, the cast still throws. That is acceptable as long as the sheet only ever sends those two kinds of value.

A test should check four things. Picking a folder delivers its folderId to onPick. Picking the home option inside a folder delivers "move_to_home_screen". Dismissing the sheet sets show to false. FolderPickedAction passes the resolved id to openItemWithNameAction for both kinds of argument.